The preview pager container crashes on its first page scroll when setting up its custom scroller failed, because it then tries to change the scroll duration on a scroller that does not exist. Scrolling should keep working in that case, just without the adjusted duration.

In onPageScrolled, the first callback (while isFirst is true) calls fixedSpeedScroller.setmDuration(500) and then clears isFirst. The comment already admits that fixedSpeedScroller is null when the reflection-based injection fails. So on those devices or setups the very first scroll throws a NullPointerException. The smallest fix is to skip the duration change when the scroller is null. The pager then falls back to its default scrolling. I'm not adding a fallback scroller or retrying the injection here. Replacing the scroller means redoing whatever reflection already failed, and losing the 500 ms tweak is harmless.

isFirst is still set to false unconditionally afterward. So a null scroller is checked once and never touched again, which is fine since it won't become non-null later. I'll update the comment to say the call is skipped rather than that it throws. A test should force fixedSpeedScroller to null, trigger onPageScrolled, and assert no exception and that isFirst becomes false. A second case should confirm that setmDuration(500) is still called once when a scroller is present.